The fast-forward/rewind step in Settings does not match what the row says. The slider's label reads one higher than its position, and the value saved is one lower than the position. So a row that reads "10" makes the player skip only 8 seconds. The number shown and the seconds actually skipped should be the same. That number should also come back unchanged when Settings is reopened. Separately, I want a check that the settings on/off switches actually draw something visible, and that a switch that is on looks different from one that is off.

Two places shift the fast-forward/rewind step by one, in opposite directions. In `AdapterSettings.getProgress`, the key `settings_playback_fw_rw` is displayed as `progress + 1`. In the seekbar listener in `ActivitySettings`, the same key is saved as `value - 1`, and the comment there notes that progress 0 is written as -1. The current test captures the result: setting progress to 9 yields `getPlaybackFWRW()` of 8000, while the label reads "10". The user sees a number that is two seconds off from the real skip. Depending on how the row is read back on reopen, it probably shows yet another value.

I could instead make the two offsets agree, for example by storing progress + 1. But the adapter already has a general rule that the label is the raw progress unless a key needs scaling, and `settings_ads_freq` and the cache size keep their own mappings. The simplest honest model is that this seekbar's progress is the number of seconds, stored as is and shown as is. That means deleting the special case in both places, so every seekbar key is written as its progress, and replacing the old comment with one saying the skip time is stored in seconds, as the row shows it.

There are edge cases. Progress 0 used to store -1 and will now store 0, so whether the slider can reach 0, and what a zero-second skip does in the player, still needs a look. Values saved under the old scheme will read one lower than before. That is probably acceptable, but the loading path that sets the seekbar from the pref should be checked so a reopened row shows the stored number directly. The other test, which taps forward and expects `at + 8000`, depends on the default skip. I should confirm the default is still 8 seconds, or adjust that expectation.

The test should pin down the whole round trip. After setting progress 10 and firing the listener, the subtitle reads "10" and `getPlaybackFWRW()` is 10000. After going back through the drawer and reopening Settings, the row's subtitle is still "10" and its seekbar progress is 10. Separately, I'll add a native-graphics test for the switches. It picks the folder-view row as the off switch and the mass-controls row as the on switch, and draws each into a bitmap. It asserts the switch has a nonzero width, that its drawing is not a blank bitmap, and that the on and off drawings differ. The row choices assume those defaults, which is worth confirming.